The basketball schedule view model no longer matches the schedule data source it uses. The source's filter update, its filter-state properties and its match-filtering call now have different names, so the view model does not build. I want the view model back in step with that API without changing what users see. The starting filter, the filter reset on date change, the league filter coming from the UI, the values saved for the next screen and the match list per level should all behave as before. The basketball schedule screen cannot ship until this builds.

Today the view model calls `dataSource.updateFilter` with the named arguments `isContainsOtherTopLeague`, `onlyNba` and `selectedIdList`. It reads `isAllSelected`, `isShowOthers` and `selectedIdList` when it fills the bundle fields `bbIsSelectedAll`, `bbIsContainsAllTop` and `bbSelectedIdList`. It builds the match list from `getMatchesByLevel`. The data source now exposes `updateFilter` with `othersOnly`, `nbaOnly` and `leagueIds`, the properties `nbaOnly`, `showOthers` and `leagueIds`, and `filterMatches` for the per-level list. None of the old names resolve, so the fix has to happen in this file.

In the init block and in `selectDate` I keep the named-argument style and only rename the arguments. `othersOnly` gets the "level is not ALL_Top" value, `nbaOnly` gets the "level is ALL_Top" value, and `leagueIds` is an empty list. Named arguments keep these two calls safe whatever order the parameters are declared in. Both booleans are the same type, so a silent swap is the real risk. The bundle mapping becomes `bbIsSelectedAll` from `nbaOnly`, `bbIsContainsAllTop` from `showOthers` and `bbSelectedIdList` from `leagueIds`. The match loop calls `filterMatches` with the same level fallback as before. The day grouping on `matchTime` is left as it is.

`updateLeagueFilter` is the tricky one. It calls `updateFilter` by position, and its own parameters keep their public names (`isContainsOtherTopLeague`, `onlyNba`, `leagueIds`) because the interface it overrides defines them. I pass `onlyNba` first and `isContainsOtherTopLeague` second. That is correct only if the data source declares `nbaOnly` before `othersOnly`. I still need to check that declaration order in the data source. If it is the other way round, positional order flips the NBA and other-leagues flags. Switching this call to named arguments would remove the doubt, and I may do that.

The other thing I still need to confirm is meaning. `nbaOnly` standing in for the old `isAllSelected`, and `showOthers` for `isShowOthers`, should carry the same flags that the receiving screen expects in `bbIsSelectedAll` and `bbIsContainsAllTop`. A test should set the level to ALL_Top and to another level, then check the data source flags after init, after `selectDate` and after `updateLeagueFilter`. It should confirm the NBA flag and the other-leagues flag land on the right fields, and that the saved bundle values match them. It should also check that the match list still groups entries by day.